Several screens route their null checks and equality comparisons through helper classes with unclear, one-letter method names (for example `Intrinsics.e`, `Intrinsics.d`, `dp4.e`) instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. In the cash-back screen, a class named `Intrinsics` is imported from a local package. That makes it hard to tell which checks run and what they throw. I want these screens to use the standard Kotlin runtime checks under their usual names. Behaviour should stay the same, and the code should be readable and consistent across the app.

CashBackActivity imports `Intrinsics` from the local `unnamed` package and uses it for every runtime check. The constructor calls `checkNotNullExpressionValue` on the support fragment manager. `showFragment` calls `checkNotNullParameter` on its argument and `checkNotNullExpressionValue` on the new transaction. The campaign branch uses `areEqual(hasCampaignId, Boolean.TRUE)` and `checkNotNull(merchantId)`. The popup lookup checks the class name with `checkNotNullExpressionValue`. The method names match the Kotlin runtime's, but the class comes from the local package. Sibling files mix unclear names like `dp4.e`, `dp4.a`, `Intrinsics.c` and `Unit.a`. This is the inconsistency I want to remove.

In this file I point each call at `kotlin.jvm.internal.Intrinsics` and drop the local import. I write the fully qualified name at each call site instead of adding a new import. That keeps each call unambiguous next to the local class of the same simple name, which other code may still reference; whether anything else still uses that local class needs a look. Other screens can take a plain import because they have no such clash. For example, DetailCardActivity swaps `dp4.e` for `Intrinsics.checkNotNullParameter` and `yf` for `ViewModelLazy`, and NearbyStoreFragment and PopupAdDialog move to `Unit.INSTANCE` and the named check methods.

Behaviour must not move. `areEqual` has to stay null-safe, because `hasCampaignId` is a boxed value that could be null before the comparison. With a non-empty `campaign_id` extra, the code must still build a PointBackMerchantDetailFragment whose bundle carries "id". A null `fragment` passed to `showFragment` must still fail at the parameter check before any transaction starts. `checkNotNull(merchantId)` must still throw if the extra disappears between reads. The message strings, such as "supportFragmentManager" and "fm.beginTransaction()", stay as they are. The project also needs the Kotlin standard library on the compile classpath; that is probably already true, but I need to confirm it.

A test should cover three things. First, `showFragment(null)` fails at the parameter check. Second, an intent carrying a non-empty `campaign_id` leads to a PointBackMerchantDetailFragment with the matching "id" argument. Third, an intent without it takes the other branch. The popup lookup should still receive CashBackActivity's fully qualified class name.